On the hiscore screen, a username containing characters the database does not allow in keys (. # $ [ or ]) is sent to the database anyway, and the user gets no explanation. Such a name should be refused with a clear message. Also, tapping update twice quickly shows the list twice. The list should appear once.

When a name is submitted, the handler reads it from userNameET and goes straight to dbRef.child(chosenName). The database does not accept ., #, $, [ or ] in a path segment, so the lookup probably fails, and the user sees nothing useful. I want to check the name before startAnimation runs. A Toast should say "Username cannot contain . # $ [ or ]", and the handler should return. I use a simple match on any of those characters. Trying to escape the name would change what the user typed, and rejecting it is clearer.

RetrieveScores calls hiscoreList.removeAllViews() before it starts the single-value query. If update is tapped twice before the database answers, both clears run first. Then each callback inflates a header and appends its rows, and the list appears twice. Moving the clear inside onDataChange means every response rebuilds the list from empty, so the last callback wins. The leaderboard test should pin down two things. First, a double tap followed by idling yields exactly the five ordered rows. Second, an invalid name gets the new toast and keeps nothing.